The GraphQL mutation classes, ConfirmTimeRequestMutation among them, no longer fit the current request base classes. The base now exposes the operation name and cacheability as Kotlin properties with an explicit generic variables type. These query classes need to match that so the network layer compiles again and behaves the same way.

Right now ConfirmTimeRequestMutation passes a bare `Variables` as the type argument to BaseVariablesQuery. It keeps a private `operationName` field and overrides `getOperationName()` and `isCacheable()` as functions. The base class probably declares these as properties now, since the sibling classes are moving to `override val`. Java-style getter overrides would then have nothing to override. The bare `Variables` in the supertype list is also ambiguous at that point, so I qualify it as `ConfirmTimeRequestMutation.Variables`.

I turn the private field into `override val operationName` with the same "famis:ConfirmTimeRequest" string. That lets me drop the getter entirely rather than keep a backing field plus an override. `isCacheable` becomes an overriding property with a custom getter that still returns `requiresAuth`, so it stays true. A getter, rather than a stored value, still reads `requiresAuth` on every call, the same as the old function. Other query classes in this package get the same kind of change, with some differences between them. A test should check that the operation name string and `isCacheable == true` are preserved.